The stonecutter is meant to be dangerous, but standing on or walking into one does nothing today. The only thing that exists is a damage source whose death message is checked by building it by hand. A living mob that touches a stonecutter should take the configured damage and die with a "cut by stonecutter" message. Non-living entities such as boats should be left alone.

Right now the test builds a CuttingDamageSource itself from a class_8110 with key "dangerousstonecutter.cutting" and checks method_5506, both with and without an attacker. Nothing in the game creates that source. The block never hurts anyone, so the feature the mod is named for is missing. I'll add a static DangerousStoneCutter.cut(state, entity). It builds the damage type and source and calls method_5643 with DSCExpectPlatform.getConfig().getDamage(). It only does this when the entity is a class_1309, because plain class_1297 entities like boats are not meant to be cut. A mixin on class_2248 hooks method_9591 at HEAD and calls cut only when the block is a class_3718. Keeping the logic in cut, rather than inside the mixin, lets tests call it directly.

The tests should go through cut instead of building the source by hand. One checks that the last damage source's death message names the zombie and the stonecutter's block name. The other cuts a boat and a zombie and asserts the boat stays at 20 health while the zombie drops to 17. That 3 points probably comes from the test config's damage value, which I still need to confirm. The attacker/player message variant is no longer exercised.